SendGiftListener keeps its collaborators in fields named `this$1` and `val$gift`. These names are hard to read and say nothing about what the fields hold. Give them descriptive names so the class is easier to follow and maintain. Sending behavior must not change.

SendGiftListener receives a GiftOperatorListener and an EmoticonsConfListBean in its constructor and stores them in public final fields named `this$1` and `val$gift`. When onSendClick fires, it calls `sendGift` on the outer listener's `this$0`, passing the outer `val$dynamic` and the gift's id and package id. The names look like inner-class capture names, which is unclear for a standalone class. I'll rename the two fields to `operatorListener` and `gift`, the second of which matches its constructor parameter, and update the body of onSendClick to use them.

I'll leave `this$0` and `val$dynamic` alone, because they belong to GiftOperatorListener, and renaming them means touching that class too. The fields are public, so anything outside this class that reads `this$1` or `val$gift` would break. I need to search the project for such uses. No test should need to change. A check that onSendClick still forwards the same dynamic, id and package id would confirm nothing changed.